Screens that host the progress web view cannot tell when a page has finished loading, so they cannot run follow-up work such as hiding a placeholder or injecting script. Callers need a simple way to be notified each time a page load completes.

ProgressWebView extends WebView and drives a horizontal ProgressBar. The only hook I can confirm is that bar. There is no callback a host can use to learn that a page finished, so callers would have to build their own WebViewClient. I'll add setOnPageFinishedListener, which takes a plain () -> Unit and installs an anonymous WebViewClient whose onPageFinished calls it. A Kotlin lambda keeps call sites short. It also keeps the WebViewClient details inside the view.

The tradeoff is that assigning webViewClient replaces any client set earlier, and a later webViewClient assignment drops the listener. I'll note that and check current callers. onPageFinished can fire more than once for redirects, and the doc comment says "each time" to match. A test should load a page and check that the listener runs on completion, and that calling the setter again replaces the previous listener.